The section and collection activities use three different names for the same screen-name override: getAnalyticsName, getAnalyticsCode and getAnalyticsKey. The helpers that fill in collection intents are also named inconsistently. One shared set of names is wanted so that the activities read alike and each overrides the same base hook.

RbtSectionActivity overrides getAnalyticsName, which returns ItemType.RBT's analytics code in lower case. The Book, Magazine and Rbt collection activities, and the Book and Magazine section activities, call the same hook getAnalyticsCode. The Audiobook ones call it getAnalyticsKey. That many spellings for one concept means the base class hook is being renamed to a single name, getScreenName. Every subclass, including this one, has to follow or its @Override stops compiling. The return value stays the same: the lower-cased RBT code.

The intent helpers are being settled at the same time. putCollectionExtra takes a Category, and it is already what AudiobookSectionActivity calls. putCollectionIdExtra takes a raw id, and it replaces putArguments in DeepLinksHandler. So the putCollectionExtras call in createCollectionIntent has to move to putCollectionExtra, keeping group 0 and the category. The remaining collection activities and any other callers still need a look. A test should check that getScreenName returns "rbt"'s lower-case code and that the collection intent carries group 0 and the category.